When the web page sends an empty playback info string through bridgeJavaScriptToAndroid_SetPlaybackInfo, the bridge job fails instead of completing. An empty or missing payload should simply be treated as no playback info, so the bridge keeps working and analytics tracking isn't disrupted.

PlaybackInfoParser.parse hands the serialized string straight to Gson().fromJson with AnalyticsPlaybackInfo as the target class. For a null or empty string, Gson returns null rather than throwing. Because parse is declared to return a non-null AnalyticsPlaybackInfo, Kotlin's null check probably throws at the return. That exception surfaces in the coroutine handling SetPlaybackInfo and leaves the job cancelled.

I could guard with isNullOrEmpty before calling Gson. Falling back with an elvis to a default AnalyticsPlaybackInfo() is simpler, though, and it also covers any other input for which fromJson yields null. I'll update the doc comment to say that null or empty input gives an empty object. That assumes AnalyticsPlaybackInfo has a no-arg constructor, which still needs a check. In JumpJobsTest I'll call bridgeJavaScriptToAndroid_SetPlaybackInfo(""), wait until the job completes, and assert it isn't cancelled. That pins down that empty input no longer fails the call.